The board query adapter and several other response adapters build their nullable object adapters through the static helpers `Adapters.nullable` and `Adapters.obj`. These should use the same adapter construction that other code in the package already uses. Reading and writing `get_board` must behave exactly as it does now. A JSON null, or an absent key, must still give a null board.

Today GetBoardQueryAdapter reads `get_board` by looping while `selectName(RESPONSE_NAMES)` returns 0. Each time it parses the value with `Adapters.nullable(Adapters.obj(TrendBoardAdapter.INSTANCE, false))` and then builds `GetBoardData` from whatever it read. An absent key leaves the board null. `toJson` writes the name `get_board` and serializes `value.getBoard` through the same helper chain. The edge, comment and post adapters already construct `new ObjectAdapter(...)` directly but still wrap it with `Adapters.nullable`. I want one form everywhere: construct `NullableAdapter` and `ObjectAdapter` directly. That keeps these files independent of the static helper functions, which probably matters if those helpers are unavailable or differ in the apollo API version we build against.

I keep the `false` flag passed to the object adapter, the casts, and the loop unchanged, so only the construction changes. The file needs imports for `NullableAdapter` and `ObjectAdapter`. `Adapters` and its other imports stay because they are still imported. The other adapters need the same swap. Files not yet converted still need a look for remaining `Adapters.nullable` or `Adapters.obj` calls. A test should pin down three cases: a JSON null for `get_board` yields a null board, a missing key does too, and a round trip through `toJson` still writes `get_board` with null when there is no board.